Many request methods in the XianbangApi client have parameter names that do not match the request keys they fill. Examples: getNearbyGoods sends its lat argument as "lng", addCollection sends orderType as "userid", sendChatMessage sends userName as "info", and getHomeData sends userId as "city". Comments exist only to warn about these mismatches, and callers are easy to get wrong. Each parameter should be named for the value it actually carries to the server. What every call sends under each key, and in what position, must not change.

Many methods in XianbangApi build a HashMap of request keys from their parameters, sign it with SignUtils.signParams, and enqueue the call. The keys and their positional sources are right, but the parameter names are often unrelated to the key they feed. getCategories takes type and sends it as "id". createPayOrder sends productId as "orderNo" and productIntro as "notice". addCollection and removeCollection send orderId and orderType as "qzid" and "userid". getFollowList sends lastId as "userid" and userId as "pageNum". submitSkillAuth passes title, content, server, address, automobil and isWechat into name, idcard, profession, professional, serviceItems and certificate. The worst cases are getNearbyGoods, which swaps lat and lng, and sendChatMessage, whose last four names are shifted against the keys.

These names probably came from copying similar methods, so they describe something else. Nothing is broken on the wire today. The risk is in maintenance: anyone reading a signature or its IDE hint learns the wrong thing about what to pass. Several doc comments and inline comments exist only to say "the argument named X is really sent as Y". That is a sign the names should be fixed, not documented.

I will rename parameters only. Each parameter takes the name of the key it fills, such as qzid, userId, toUserId, pageNum, status, city, sortType for "px", appSecret for "secret", grantType for "grant_type" and openId for "openid". I will not reorder parameters to fit the new names, and I will not change which key gets which position. Reordering would change behaviour for every existing caller and need edits at every call site. Renaming keeps binary and source compatibility for positional Java calls. For getNearbyGoods this means the signature becomes (lng, lat, distance). The first argument still goes to "lng", as it does now, but the name is now true. For sendChatMessage the signature becomes (userId, logo, userName, toUserId, info), which again keeps positions.

Comments that only explained a mismatch become wrong or pointless. So I will drop the addCollection doc comment about orderType going out as "userid" and the getNearbyGoods note about lat and lng being swapped. Comments that still hold stay: the one on getFollowList saying the second argument is the page number, and the ones on deleteGoods and sendChatMessage about positional mapping. The rest of each method stays as it is: the TextUtils.isEmpty guards for "xl" and "px" in getGoodsList, the logging loops, the multipart building in submitSkillAuth, and the separate Retrofit instances in the WeChat methods.

Callers need a look, even though they should still compile. If any caller followed the old names, for example passing real latitude first to getNearbyGoods, that was already a bug, and the new names will make it visible. I will check those call sites, especially getNearbyGoods, sendChatMessage, getFollowList and addFeedback. I will not fix callers as part of this rename unless the fix is clearly needed, because this should stay a no-op on the wire.

A test should pin down that every renamed method sends the same key-to-position mapping as before. The check: call with distinct marker strings and verify that the signed map holds each marker under the expected key. This matters most for getNearbyGoods, where the first argument must land in "lng". It also matters for sendChatMessage's five fields, submitSkillAuth's seven text fields, and getGoodsList leaving out "xl" and "px" when they are empty.